The weight screen's prediction card has no way to get its chart state or its date formatter from this adapter. Callers need a single entry point that turns the loader's prediction info into the card's state. It should yield nothing when no trend could be fitted, so the card stays hidden.

Today TypedAdapter offers buildChartState, which takes a user id, the unit system and a PredictionData. The weight screen's loader (probably ScaleMainViewModel) holds an app.device.weight.PredictionUiState instead. That state carries a start date and weight, the current and goal weights, a goal date, a prediction date, the measures, and a chartData trend that may be null. For kind 24 the delegate is the weight screen's date formatter, so I will expose it as a dateFormatter property that casts the delegate.

I will add a suspend loadPrediction(userId, units, info) that returns null as soon as chartData is null. Otherwise it maps the fields in order into PredictionData and passes true for the last argument, so the badge compares the newest measures only when there is a prediction. I could have made every caller build PredictionData itself, but that would repeat the mapping. The measures list needs an unchecked cast to List<WeightWithDate>. That cast should be checked against what the loader really puts there.

Tests should pin down three things: null chartData gives null, a present trend is forwarded unchanged, and the flag is always true.